Undo in the kitchen painting screen sometimes repaints the wrong wall. When the entry on top of the undo history is a wall's null baseline, undo drops one more entry and then applies whatever entry is last in the whole history. That entry may belong to a different wall, so the wall actually being undone is left showing the wrong colour. Undo should put that wall back to its own previous colour, or to its plain image if it has no earlier colour.

In undoLastPaint, the branch that runs when the top entry does not lead to the other path removes the last entry of undoHistory. If the list is still non-empty, it sets undoStep to whatever entry is now last. That entry carries its own wall id. With a history that mixes walls, the step applied can name a wall other than the one just undone, so the undone wall keeps a stale colour while an unrelated wall is redrawn. The fix is to keep the wall id of the entry that removeAt returns. Then I search the remaining history from the end for the newest entry with that same first. If none exists, I fall back to Pair(removedWall, null), so the wall returns to its plain image. lastOrNull with an elvis default does both in one expression. The empty-list check and its "Nothing to undo!!" toast stay where they are.

The sibling kitchen screens carry the same undo logic and get the same fix. The doc comment should now describe redrawing the undone step's wall from its newest remaining entry. The selectedForPaint rename in onItemClick follows a property rename on the items and is mechanical. A test should mix walls in the history, for example left then ceiling entries, trigger this branch, and check that the wall whose entry was removed is the one redrawn. It should also cover a wall with no remaining entry, which should fall back to a null colour.